Recorded script playback starts a fresh ADF context without handing it the context the method already has, so the playback environment lacks it. Also, if setting the sandbox or getting the MDS session fails, the new ADF context is never reset. Playback should get the proper context and always clean up.

Right now the playback method calls ADFContext.initADFContext(null, null, null, null) and keeps the returned value in adfCtx, which the finally block passes to resetADFContext. The first argument is null even though the method already holds a `context` value. I think that value is what the new ADF context needs so playback resolves things the way the caller's environment does, so I'll pass `context` as the first argument. The other three arguments stay null.

The second problem is where the try starts. It currently opens only after the sandbox is put into the session (for rows where sbname is not null) and after the MDSSession is fetched. If either step throws, the finally never runs and the fresh ADF context stays on the thread. I'll open the try right after initADFContext so every step after init is covered. A test should check that the context is reset when sandbox setup throws, and that playback sees the given context.